The session helper class has two casts that add nothing: the attribute-name enumeration and the deserialized cache object are already the target types. They clutter the code and trigger redundant-cast warnings. Please remove them without changing how attribute maps are built or how cached bytes are deserialized.

In getAttributeMap, the result of session.getAttributeNames() is cast to Enumeration<String>. The servlet API in use probably already declares that return type, which makes the cast a no-op, and as a redundant cast it is flagged by the compiler or IDE. In deserializeCache, the result of SerializationUtils.deserialize(cache) is cast to Object before it is assigned to an Object variable. That cast cannot affect anything, because whatever the method returns, whether Object or a generic type, is assignable to Object. Both are noise.

I am dropping the casts and leaving everything else as it is: the loop that copies each attribute into the HashMap, the null check on cache, and the null result when there is no cache. I am not adding suppression annotations, since removing a cast is cleaner than hiding the warning. If the build compiles without new errors or warnings here, that confirms the types line up. Existing tests of the attribute map and of cache round-tripping should pass unchanged, and they are enough to pin down the behaviour.